The analytics callback consumer, AnalyticsEventConsumer, still depends on several identification UI fragments. The only reason is a few switch cases that read a fragment's Companion into a local that nothing uses. These reads tie analytics code to the UI layer for no benefit. The consumer should not reference UI classes at all, and its behaviour for every kind should stay exactly as it is.

In AnalyticsEventConsumer, cases 11, 13 and 21 assign IdentificationBasicInfoFragment.Companion, IdentificationAdditionalInfoFragment.Companion and IdentificationKycDocumentShootingFragment.Companion to ints named companion3, companion4 and companion7. Each case then returns. No later code reads those locals, so they do nothing except keep three imports from the identification UI packages alive. I could try to move whatever the locals were meant to capture into analytics-side constants. But nothing consumes them, so there is nothing to move. Dropping the reads and the three imports is the honest fix, and each case becomes a plain return, like its neighbours.

The same dead pattern shows up in ScreenTrackingConsumer, ErrorHandler and CallbackDispatcher2, which read fields such as DEFAULT_VALUE, STABLE_INDEX, initialValue and defaultIndex. I am cleaning those up at the same time. Before removing the imports I still need to check that nothing else in each file uses these fragment types. Kind 22 and the other cases are left alone. A test should dispatch kinds 11, 13 and 21 and assert that they still return without tracking anything.